In the trend message view model, the message page, post detail and follow calls promise a non-null result. When a request fails, that promise is false. They should say plainly that they may give nothing back, so callers deal with failure and do not crash. This should match how the other trend view models report failure.

Today TrendMessageViewModel declares message as returning TrendMessageBean, getDetail as Trend, and follow as Boolean. Each simply forwards to TrendRepository. The newer view models in the module, such as TrendSearchViewModel, TrendDetailViewModel and TrendBigImageViewModel, call the same trendDetail and follow methods but declare Trend? and Boolean?, with docs saying null means the request failed. That suggests the repository probably returns nullable values. If so, the non-null declarations here either break the build or hide a failure path behind a claim that is not true. I make all three return types nullable and leave the forwarding and the arguments (type, page, and the fixed 1 for detail) as they are.

Callers of these three functions, probably the message screen, now have to handle null. A Boolean? follow result can't be used directly as a condition. It needs an explicit check for true, as TrendDetailViewModel does for like. A test should check that a failed message, detail or follow request comes back as null and that the screen does not crash.